The watch-fight screen still reaches the main (login/access) flow through the old login-guard helper, while the rest of the socket module is being moved onto a single routing entry point for those calls. Keeping this screen on the old helper leaves two parallel paths for the same concerns: showing the rules page, gating the watch action behind access, reading the main token, and opening the main page before permission requests. The watch-fight screen should go through the same entry point as the other screens, with no change in what users see or in when watching starts.

Right now the activity calls LoginGuard.getInstance() in four places. The rules button builds a Bundle with the url and the title "观战规则说明" and hands it to showMainFragment with the support fragment manager. onWatchClick calls checkMainAccess with a ConfirmAction whose invoke runs startWatch. When access is missing, the start is deferred to that action and is not also run at once. During setup, getMainToken() is compared to "11", and only then is an AutomaticWatchUtils created and registered as a lifecycle observer. The permission path wraps requestPermissionsWithRationale for camera and audio inside showMainPage's MainPageCallback.onProceed.

The same move is happening across the module. GiftBannerManager and NewEndViewActivity switch their checkMainAccess and stopMain calls to the new router. The room dialogs and the socket sender move from RoomManager to the socket service proxy. So this file only needs the import and the four call sites pointed at the router, with the same method names and arguments. I am not adding a shim that forwards from LoginGuard. That would keep the two paths alive, which is what I want to remove. Whether LoginGuard can then be deleted depends on other callers, so that still needs a search.

The behaviour to keep is subtle in two spots. The deferred-versus-immediate split in onWatchClick must stay intact, so startWatch runs exactly once per click. The token check calls equals on the returned value, so it throws if the router's getMainToken can return null. I will check that the router keeps the non-null contract. A test should cover several cases: a tap with access granted starts watching once; a tap without access starts only after the confirm action; the automatic-watch helper exists only when the token is "11" and otherwise stays null; and the rules fragment receives the url and title it does today.